On the chess game settings screen, if a press on the time minus or plus button is cancelled rather than released, for example when the system takes the gesture away, the button can keep counting as if still held. A cancelled press should end the hold the way a release does, without adding a tap's single step.

Each button's touch listener starts a delayed repeat task 500 ms after ACTION_DOWN. ACTION_UP ends the hold, and when actionPerformed is still false it counts as a tap, so the time moves by one (minus stops at 1). ACTION_CANCEL is not handled at all. A cancelled gesture therefore skips whatever ACTION_UP does to stop the repeat, which is probably removing the callback and resetting state, so the value can keep running. I let ACTION_CANCEL fall into the ACTION_UP block so the teardown stays in one place, rather than copying it into a separate case. Inside that block I step once only when getAction() is ACTION_UP. A cancel that comes before the first repeat has fired is not a tap, so it must not change the value.

The same fall-through and guard belong in the custom and countdown settings listeners too, on all four of the countdown buttons. A test should hold a button past the first repeat, send ACTION_CANCEL, and wait. The value must then stay put, and a normal tap afterwards must still step by exactly one. A cancel that comes before 500 ms should leave the value unchanged.